In the HSK3 study room, pressing back while the hint/answer popup is showing closes it. The learner then loses the result and the way forward, because the popup's "next" button is what moves them on. Back should leave the popup open, the same as tapping outside it already does.

Hsk3HintAnswerPop is a BottomPopupView. Its init turns off isDismissOnTouchOutside, but it leaves dismiss-on-back at its default. That default probably lets the back key close the popup. Once the popup is gone, the study room has no "next" to tap, so the learner is stuck on an answered question. The simplest fix is to also set isDismissOnBackPressed to false in the same init. I could instead intercept back in the activity, but that splits the popup's behaviour across two places. Keeping it in the popup puts it beside the existing touch-outside rule.

Hsk3StudyRoomTest should pin this down. After the answer is submitted with tvBtnAction, the test presses back on the room using the existing pressBack helper. It then checks that tvResult and tvRightAnswer still show the expected text and that tvBtnNext still works. Without the popup change, those lookups would probably fail because the popup would already be gone.